The callback that runs after the favorite restaurant's cover image loads is written against short, unclear names such as a Picasso type `e` with methods `a()` and `b()`, and an animator reached through chains of `a`, `b` and `g` calls. These do not match the public Picasso and AdditiveAnimations APIs, so the class is hard to read and does not line up with the rest of the fragment code. That code is moving to the real library names.

This class should implement Picasso's `Callback` and use the documented AdditiveAnimator calls. Its behaviour must stay exactly the same.

Today the class takes a fragment and a scale and implements `com.squareup.picasso.e`. In `a()` it makes `favoriteRestaurantImage` visible (0). In `b()` it removes it (8). Both methods then run the same two animations on `favoritesLayout`. The first grows its height to `(int)(scale * 60)` over 400 ms. The second shrinks the height to 0 over 400 ms, starts after a 3000 ms delay, and has an empty end listener.

The caller, `CollectionSelectionListener`, is switching to `Picasso.with(...).load(...).into(view, callback)` and passes this class as the callback. So this class has to be a real `com.squareup.picasso.Callback`, with `a()` becoming `onSuccess()` and `b()` becoming `onError()`. The visibility values tell me which is which. The comment there that names the callback also needs updating to this class's name.

For the animator, I map the calls by argument type and by their place in the chain. That matches how the sibling files are being converted. `f.a(view)` becomes `AdditiveAnimator.animate(view)`. `b(long)` becomes `setDuration`. `g(int)` becomes `height`. The final no-arg `a()` becomes `start()`. The overloaded `a(...)` is the risky part. The `a(3000L)` that follows the height call is the start delay, not another duration, so it becomes `setStartDelay`. The `a(listener)` becomes `addEndAction` with an `AnimationEndListener`, whose method is `onAnimationEnd(boolean wasCancelled)`. I keep the empty listener rather than dropping it, so nothing about the animation changes.

I could fold the two near-identical bodies into one helper that takes a visibility flag. The class comment invites that. I leave it alone for now to keep this a pure rename. The other animator users in `CollectionFragment` and `ExpandPanelClickListener` need the same conversion.

A test should pin down several things. `onSuccess` must leave the image visible and `onError` must leave it gone. Both must target a height of `(int)(scale * 60)` (120 at scale 2.0, 90 at scale 1.5), then collapse to 0 after the 3000 ms delay, with 400 ms durations throughout.